The rating flow's dialogs (the share prompt, the "like our app" prompt and the main "your experience" dialog) are built with AlertDialog.Builder calls whose single-letter names, such as r, h, o, j, d, t and a, are unclear. They do not read as the standard title, message, button, cancelable, view and create calls, so the code is hard to follow and does not match the normal AppCompat builder API the rest of the app is moving to. Each dialog should use the ordinary, readable builder methods, and every dialog should look and behave exactly as it does today.

Right now the helper builds three dialogs. When the good rating is tapped and canSettingRatingOnGood is true, a share dialog opens. It has a title, a message, a positive "share" button that calls AppUtils.shareText, a "later" negative button with no listener, and it is not cancelable. The average/poor path dismisses ratingDialog and builds a "like our app" dialog with a title, a message, a "yes" button that opens a confirmation, and a "cancel" negative button. The outer rating dialog gets a title and the inflated view, and is created before getWindow() sets its background drawable. All of this goes through r, h, o, j, d, t and a. I can't tell what these do without mapping each one back to a builder operation.

The order each call sits in shows what it is. r takes the title string, h the message, and o and j the positive and negative labels plus a listener. d(false) is the cancelable flag. t takes the custom view. a() returns the AlertDialog that later gets show() or getWindow(). So the fix is a rename to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create. I keep the existing chaining and separate-statement styles as they are. Rewriting the dialogs into a shared helper would touch behaviour this task is not meant to change.

The things I must not lose are the ones behaviour depends on. The share dialog must stay non-cancelable. The null listeners on "later" and "cancel" must stay null, so the default dismiss still happens. ratingDialog must still be created before getWindow() is called, or the background call would run on a window that isn't ready yet. The same builder shorthand turns up in other places, such as the UAN activation OTP dialogs, the passbook adapter's error dialog and the feedback dialog. Those places need the same renaming, along with the import fixes that go with it, so the project uses one consistent API. Any other callers probably still need a look.

A test should check that each dialog shows the same title, message and button labels as before. It should check that the share dialog cannot be dismissed with back or an outside tap. Tapping "share" should still reach the share intent. Tapping "yes" should still open the rate confirmation. The outer dialog should still show the rating_dialog_bg background with the inflated view.